Numbered hub link tasks hang when the hub never answers. Once retries run out, the caller never gets a result. BLE antenna parameter batches are also misreported. Each per-device 902 set result lands on a task that has already succeeded instead of the next one still waiting, so failures are hidden and pending entries never resolve. Every timed-out numbered task should fail with a timeout, and each 902 result should fill in the first unfinished entry. The pending state of a batch should be tracked while it is outstanding.

Today the timeout handler finishes only the reserved tasks, -1 and -2, and only when the task type matches. A numbered task falls through the method with nothing done. The old comment says these tasks rely on the retry scheduler. But this handler is the point where the scheduler has given up, so the caller is never told anything. I will keep the type checks for the reserved keys, and the reserved path will return once it has reported. Every other task will then get success = false and go through dealAccessResult with a TimeoutException. The early return stops a -2 batch from being reported twice. I still need to check whether the -1 branch returns on its own before reaching the new fallthrough. If it does not, a -1 task could be finished twice.

The 902 loop has its condition inverted. `if (!isEndResult && !setTask.success) continue;` skips every task that has not succeeded yet, so a result can only overwrite one that already succeeded. Changing the test to skip tasks that have already succeeded sends each result to the first open entry, which matches the order the batch was sent in. The end marker (group 0, device 0, bleId 0) still applies whatever the task's state.

When the batch is stored under -2, I also set bleParamPending to true. I need to check where that flag is read and cleared, most likely when the batch completes or times out, so it cannot stay stuck at true.

Tests should cover several cases. A numbered task that times out should produce exactly one failed result. A -2 batch that times out should be reported once. A run of 902 results should mark the entries in order, including a non-zero result code that becomes a failure. The end marker should finish the batch.